In the self-operated goods section of the shopping cart, checkboxes misbehave once the list scrolls. Store and item checkboxes on recycled rows sometimes fire checked-change handling while they are only being bound. That flips the selection state of the wrong item or posts spurious cart refresh events. Forcing a removed or out-of-stock item back to unchecked can also re-enter the same handling. Separately, a recycled row can keep showing the delete controls instead of the normal quantity/operate controls. Binding a row should only display its data, and each row should always show the correct controls.

In onBindViewHolder, both cbCompany and cbGoods have setChecked called on a recycled holder. At that moment the holder may still carry the listener left by the previous position. So setChecked runs the old handler against stale position data, and that handler posts a CartCheckedRefreshEvent for an item the user never touched. Inside the cbGoods listener, when getIs_del() equals "2" or stock num is at or below zero, the code calls setChecked(false) on the button. That re-enters the same listener while the first call is still running, so the branch runs a second time.

I'll clear the listener before each setChecked during bind. The cbGoods listener is then assigned fresh right after. cbCompany's listener is probably set further down in the same block; I still need to confirm that. Inside the listener, I'll detach it with setOnCheckedChangeListener(null) before forcing false and reattach it with this afterward. Because this is the anonymous listener instance, it goes back exactly as it was. I prefer this to a "binding" boolean flag on the adapter. The codebase already uses plain setOnCheckedChangeListener, and nulling it is the standard RecyclerView idiom with no shared state to reset.

The delete/operate controls are set inside a conditional, and nothing restores them when the condition is false. A recycled holder therefore keeps rlDelete visible. I'll add an else branch that sets rlOperate to VISIBLE and rlDelete to GONE. A test should check several things. Scrolling a long cart must not post refresh events for untouched items. Tapping a removed item should give one toast and leave the box unchecked. Tapping a negative-stock item should uncheck it silently. After scrolling out of delete mode, rows should show the operate controls.